When an interstitial is ready, the app always shows it, so the gift (cross-promotion) ad only appears when no interstitial has loaded. In practice, once AdMob fills, the gift ad is never seen. The wanted behaviour is that on every third ask to show an interstitial with a gift, the gift ad shows in its place when one is ready. The two asks in between still show the interstitial, and the close action still runs exactly once per ask.

Right now `showInterstitialWithGift` wraps the runnable with `once`, calls `showInterstitial(done)` first, and returns if that succeeds. It only falls through to the gift ad when `showInterstitial` reports nothing shown. The gift path therefore depends entirely on the interstitial failing. `GiftDisplayAdController` already appears to keep a show count and an enabled-turn check, but this method never consults or advances it. That is the cause: there is no rotation between the two ad types.

The fix reads the controller's turn before anything is shown. `giftTurn` is true when `isGiftAdEnabled()` and `hasLoaded()` both hold. I then call `incrementShowCount()` unconditionally, so every ask advances the cycle whether or not anything displays. When it is the gift's turn, I skip `showInterstitial` and let the existing `hasLoaded()` branch show the gift. Requiring `hasLoaded()` inside `giftTurn` covers the case where no gift is ready: the turn is not lost to an empty screen, and the interstitial still shows. I put the rotation here rather than in each caller because every caller goes through this method. The doc comment needs updating to describe the new order.

The show count is static and shared across tests, so a test cannot assume which ask lands on the gift turn. In the tests, a helper that loads gifts from `GiftServer` is pulled out so two tests can share it. The new test asks until a `GiftDisplayActivity` opens, which must happen within three asks. It then expects two `AdActivity` launches followed by another gift, and checks that the action ran once per ask. `GameJobsTest` also changes: any three consecutive asks should hold exactly one gift and two interstitials.